MQTT messages that Flutter's sessions receive are not processed by the app. They only get sent back out, so device state from gateway telemetry never reaches Flutter or the native screens. Received messages should update the device state that Flutter and the screens show.

Right now publishMqttMessage on OHAppUIBundleManager drops a null payload. With no topic, it treats the payload as the launch notification and opens its detail. With a topic, it calls sendMqttMessage with the payload's "ip", the topic and the payload text. So it echoes a received message back out as if it were an outgoing publish, and nothing on the native side learns the new state. The fix is to give the topic and the JSONObject to OHMQTTManager.instance.handleMessage. That manager already distributes updates to Flutter and the screens, so going through it avoids a second parsing path in this class.

The null-payload and no-topic branches stay as they are. I'll update the doc comment to say where received messages go. A test should send a telemetry message through updateLocalMQTT on the gateway's telemetry topic. It should then check that Flutter receives a single updateMQTT call whose data holds the device's EUI, child and value. I still need to check how handleMessage formats the value; it probably comes back as "1.0".